Two things go wrong when a process finishes without a current node. First, node messages set up for the `processEnd` and `manualEnd` events are not sent. This happens when a flow runs straight to its end, and when an instance is ended by its instance id rather than from a task. The start user gets no "closed" or "stopped" notice. Second, manually ending a parent instance that has running sub-instances runs each instance's `manualEnd` script. But a sub-instance's script should see its own instance, not the parent's. Both messages and end scripts should reflect the instance actually ending.

Today `BpmActionUtil.getActivitiId` resolves the node key and name in two ways. It uses the task when the model is a `TaskActionModel` with a task. Otherwise it uses the execution's current flow element, and it returns null when neither exists. That is exactly the situation at process end and when `manualEnd` is issued with only an instance id. There is no task, and the execution has no current element. The node-message plugin probably looks up configured messages by this node key, so a null key means nothing matches and the start user is never notified. For these events the natural node is the definition's end node. So when the flow element is missing, I'll fall back to the first `BpmNodeDef` in `getBpmProcessDef().getBpmNodeDefList()` whose type is `NodeType.END`. I'll still return null if the definition has no end node.

That fallback reads the process definition from the action model, so the model must carry the right definition. When the instance service rebinds an `ActionCmd` to an instance, it sets the instance, its id and its def id, but not the `BpmProcessDef`. This happens for each sub-instance during a parent's manual end. I'll set `bpmProcessDef` there from `bpmProcessDefManager.getProcessDef(instance.getDefId())`. Otherwise a sub-instance would resolve against the parent's definition, or hit a null definition, since the fallback does no null check on it.

The script problem comes from `ActionModel.getModelVariableMap()`. It builds the map once and caches it, and `bpmInstance` is derived into it. After the parent's script runs, rebinding the model to a sub-instance still hands back the parent's variables. Rebuilding the whole model per instance would be heavier than needed. Clearing `modelVariableMap` inside `setBpmInstance` makes the next call rebuild it for the new instance. I'll update the javadoc, since the cache now lives until the instance is rebound.

Two tests should pin this down. In the first, a start-to-end service flow with a `processEnd` message addressed to the start user records "Order closed" in `msg_record` for that instance. A leave instance ended via `manualEnd` with only `setInstanceId` records "Order stopped". In the second, a parent with a call activity to a sub process has both definitions carrying a `manualEnd` script that sets the title from `bpmInstance.id`. After ending the parent, each title should carry its own instance's id.